The test fixture in ProgramTest seeds table t with literal decimal values written straight into INSERT SQL text. The seeding should instead pass the id and valor values as bound parameters. The fixture stays the same rows (1, 3.5) and (2, 12.37), and setup should not depend on how decimal literals are parsed.

Right now the @BeforeClass setup opens a connection with createDatabaseIfNotExist=true as SYSDBA and recreates table t with an INTEGER id and a NUMERIC(9,2) valor. It then runs two plain Statement INSERTs with the numbers written into the SQL string. That works, but the values only exist as SQL text, and the test never goes through the parameter-binding path that real client code probably uses. I want the rows to be inserted as typed values.

I'll open a single PreparedStatement for "INSERT INTO t VALUES (?, ?)" in its own try-with-resources, nested inside the existing connection and statement block. I'll set the id with setInt and the valor with setDouble, and call executeUpdate once for each row. That needs the java.sql.PreparedStatement import. The RECREATE TABLE still goes through the plain Statement.

setBigDecimal would carry the exact decimal value. setDouble is simpler and rounds cleanly for 3.5 and 12.37 at scale 2, so I'm fine with it here. The assertions elsewhere in the test probably still expect 3.5 and 12.37, so they should keep passing unchanged.